The image server address is hardcoded as a literal string in many screens. This covers banner and list images on the index fragment, avatars, driver photos, order QR codes and the document web view base URL. Changing servers means hunting down every copy, and a missed one breaks images. The address should be defined in one place so every screen uses the same value.

Right now IndexFG prepends the same literal server address to picPath in two places. One is the banner binder, where items without a picPath keep their existing image. The other is the single-image observer that loads this[0].picPath!! into the iv view. Other screens repeat the same literal: CBOrderDetailAct for the order code image, CallBusAct for driver covers, MyFG for head pictures, and DocInfoAct as the loadDataWithBaseURL base. The cause of the problem is plain duplication, with no single source for the host. I'm referencing a shared HOST in the http package rather than introducing a per-screen constant or a helper that builds full URLs. Plain concatenation keeps every call site's behaviour identical. That includes the existing assumption that picPath starts with a slash.

HOST must hold exactly the current value, scheme and port included, with no trailing slash. Otherwise the concatenated URLs change shape. The null-handling and the picPath!! assertion stay exactly as they are. MyFG's privacy link uses a different port. It goes to a separate shared constant and not to HOST. A test should confirm that HOST + picPath produces the same URL as before for a typical path.